The firmware download service starts a background polling thread that never stops. Once the service is destroyed, the thread keeps looping and sleeping forever and wastes resources, even swallowing interrupts. Destroying the service should shut the download loop down cleanly.

Right now onCreate builds downloadThread around a while (true) loop. It sleeps 30 s when the record file at downloadRecordPath is missing or the network isn't ready, and 2 s between passes otherwise. The InterruptedException catch only prints the stack trace, so the loop goes on after an interrupt. onDestroy cancels pendingTask but leaves downloadThread alone. The thread therefore outlives the service, and the test comment even says the loop never ends.

I want interruption to be the stop signal. onDestroy will interrupt downloadThread when it is non-null. The loop condition will check Thread.currentThread().isInterrupted(), and the InterruptedException handler will return. Both are needed. An interrupt that lands during sleep is caught there, and sleep clears the flag when it throws, so without the return the loop would carry on. An interrupt that lands outside a sleep only sets the flag, and the loop condition picks that up. I'll keep the other catches (encoding, JSON) as they are. I'll update the comment above the loop to say an interrupt ends the loop, and the test comment to say the loop now runs until the service is destroyed. A test should check that after the service is destroyed the thread terminates, both when it is idle in the 30 s wait and mid-pass.